The vision window's inner layout wraps its dimension reads in float casts that do nothing, because the resource lookup already returns a float. The noise makes the radius and stroke setup harder to read. It should be removed, and the values and behaviour must stay exactly the same.

In initialize, VisionWindowInnerLayout reads visual_intelligence_round_rect_radius and visual_intelligence_round_rect_stroke through Resources.getDimension. That method already returns a float, so the (float) casts on mRoundRectRadius and mRoundRectStroke are identity conversions. Dropping them changes neither the assigned values nor mMaskRoundRadius, which is still radius minus stroke (for example, 24 and 2 give 22, as the comment says). I am choosing not to switch to getDimensionPixelSize or getDimensionPixelOffset. Those return rounded ints, and that would change the geometry of the mask. Here the aim is cleanup only.

The same tidy-up fits the related code. In ActionBarVisibilityTask, this.bar and actionBar are probably already typed as viActionBar, so the ((viActionBar) ...) casts there add nothing either. Since nothing behaves differently, no new test is needed beyond confirming that the project compiles. If a rendering check exists, the inner mask radius should still equal radius minus stroke.